Video search misbehaves in two ways. Typing a keyword with any capital letter finds no matching titles or descriptions. Submitting a search can also crash when the first result row has not been laid out yet. Search should ignore letter case and should never crash.

In the search handler, the keyword is trimmed and passed to sortPlaylistData as it is. The old comment says the keyword is not lower-cased, so any capital letter in the input matches nothing. That means sortPlaylistData expects a lower-case keyword and probably lower-cases the titles and descriptions it compares against. The smallest fix is to lower-case the keyword at the call site, not to change how sortPlaylistData compares. I should check that other callers of sortPlaylistData already pass lower-case text. I might also pass an explicit locale to toLowerCase, but I'm matching the existing expectation here.

The second bug is in the submit path. After confirming the adapter has items, it calls findViewHolderForAdapterPosition(0) and clicks its itemView. That lookup returns null when row 0 is not laid out, which causes a NullPointerException. I'll return early when the view holder is null, just like the empty-adapter check does. That also skips setting isPlaySearchVideoDirectly. Tests should cover a mixed-case keyword returning matches and a submit before layout not crashing.